The tests in GameTest carry numbered prefixes such as job1 through job6 in their method names. These read like leftovers from a work plan and say nothing about the behaviour under test. Two assertions also open SharedPreferences with a bare 0 for the mode, which a reader has to decode. The tests should keep checking exactly what they check now, but the method names should describe the behaviour alone, and the preference mode should be spelled out. That makes failures easier to read and the suite easier to maintain.

Right now the test class names its methods job1StartCountsActivationAndAppliesConfig, job2AlertActionOpensJumpUrl, job3StagesCountedAdShownAndCancelled, job4FeedbackPickAnswersLua, job5GameServerCallsAnswerLuaWithTheBody and job6WeChatCallbackOpenedByIntent. The number prefix adds nothing. JUnit does not run tests in name order in any way these tests should rely on, and each test calls launch() or builds its own activity anyway. The descriptive part of each name already says what is checked, so I drop the "jobN" prefix and lowercase the first letter of what remains.

Two assertions read preferences with getSharedPreferences("alertconfig", 0) and getSharedPreferences("inter_ad", 0). The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes the intent obvious. It needs an import of android.content.Context. The keys ("active_times", "played_number") and the expected values 1 and 3 stay exactly as they are. I don't want to touch what the tests assert, only how they read.

I considered leaving the prefixes and adding comments, or using a display-name annotation. Plain renaming is simpler, though, and fits the existing camel-case style. Nothing else in this file should refer to these method names. I still need to check that no build config, test filter or CI script names a test by its old job-prefixed name, because a rename would silently skip it there. Helper methods like launch(), lua() and logged() keep their names.

No new test is needed. The point is that the same six tests still pass with identical behaviour: activation count and dialog title after start, the jump URL opening from the positive button, three stages counted plus the ad show and cancel logs, the feedback item pick answering Lua, the game server request answering Lua with the body, and the WeChat entry activity finishing. Running the suite once after the rename confirms that nothing regressed and that every test is still discovered.